In the KuaiShou splash ad, the method called from onActivityResume, onAdShowEnd and onSkippedAd is named handleResume. Yet the ad listener uses it to finish the splash or hold its callback while the activity is paused. The name misleads readers. It should say what the method does, with no change in behavior.

Right now, onActivityResume only sets resumedFlag on the first resume and calls handleResume on a later resume. The interaction listener also calls handleResume from onAdShowEnd and onSkippedAd, before it calls adStateListener?.onDismiss(). Inside, handleResume checks resumedFlag != false. Its own comment says that if the ad ends while paused, the flag goes back to true and the callback waits for the next onActivityResume. So its real job is to deliver the end-of-splash callback or put it off. Calling it "handleResume" reads as if it only runs on resume, which is wrong for the two listener paths.

I am renaming it to handleDeferredCallback and keeping it internal. I am not splitting it into separate resume and ad-end entry points, because both paths need the same flag logic, and a rename is the smallest clear fix. The KDoc on onActivityResume, the call in onActivityResume, and both calls and the comment in KuaiShouSplashInteractionListener all need updating. Other callers probably need a search too. Existing tests should still pass unchanged: resume after pause finishes the splash, and an ad that ends while paused waits for the next resume.